BaseActivity calls its logging, action bar and progress-dialog APIs through short, unclear names: a logging package and one-letter methods like m, n and a. It should use the standard SLF4J logger and the real library method names, so the code reads plainly and builds against the published libraries.

BaseActivity imports Logger and LoggerFactory from a local logging package. In its action bar setup it calls ab.m and ab.n with shouldDisplayHomeAsUp() and shouldDisplayShowHome(), and in onDestroy it calls progressHud.a() before clearing the field. Nobody can tell what those calls do without tracing them, and they will not compile against the real androidx and KProgressHUD artifacts. The fix is to import org.slf4j and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and dismiss. The behaviour stays as it is: the null check on the action bar remains, and the HUD is still dismissed and nulled before super.onDestroy.

I would not add a shim that maps the old names. Other classes are moving to org.slf4j and named library calls in the same way, so BaseActivity should match them. I still need to check that the old logging package has no callers left. A test should cover the back-arrow flags on an activity with and without an action bar, and it should confirm that destroying the activity while the HUD is showing dismisses it.